The series editor's composable content talks to the composer through a type named t26, with one-letter methods such as U, g, i, d, e, R, m0 and X. Nobody reading the file can tell which call is a change check, which reads remembered state, and which skips the group. That makes the recomposition logic easy to break when a new captured value is added. The content should use the standard Compose runtime Composer API with its named methods, and keep exactly the same skip and rebuild behaviour, consistent with the other screen content files being converted alongside it.

Today `SeriesEditorContent.invoke` casts its second argument to `t26` and drives recomposition through unclear single-letter calls. `U(intValue & 1, (intValue & 17) != 16)` decides whether the body runs, and `X()` is the else branch. Inside, each captured value goes through `i`, `g`, `d` or `e`, and the results are OR-ed together. `R()` reads back a stored value, and `m0(value)` stores a freshly built `SeriesEditorBody` when any check reported a change or the stored value equals `Keys.KEY`. The logic is sound, but the names hide it. The comment about needing a check for every new captured value only helps if a reader can tell which calls are checks.

I am mapping each call onto `androidx.compose.runtime.Composer`. `U` becomes `shouldExecute` and `X` becomes `skipToGroupEnd`. `R` and `m0` become `rememberedValue` and `updateRememberedValue`. `i` becomes `changedInstance`, and `g`, `d` and `e` all become `changed`. The same mapping is being applied in the world screen, the text field header and the settings lambda. Those files also turn `d0`/`q(false)` into `startReplaceGroup`/`endReplaceGroup` and `h` into `changed`, so this file should follow the same vocabulary. An alternative would be a thin wrapper or helper around `t26` with readable names. That would add a second layer and leave these files speaking different dialects, so I am going straight to the runtime type.

The trap is argument order. `U` takes the bit (`intValue & 1`) first and the condition second. `shouldExecute` takes the condition first and the bit second. I have to swap them, or the call will not compile, since Java does not convert an `int` to a `boolean`. The condition itself, `(intValue & 17) != 16`, has to stay exactly as it is.

I also must not collapse `i` and `g` into one method. `changedInstance` and `changed` are different checks. `items`, `labels`, `options`, `style`, `typography` and `context` go through `changedInstance`. `state`, `colors`, `shape`, `onSave`, `title` and `onDismiss` go through `changed`. The primitives need care too: `cornerRadius` is a `float`, and `maxLines`, `minLines`, `paddingDp` and `spacingDp` are `int`. Java overload resolution picks the primitive `changed` overloads for these, so nothing gets boxed into the object overload. The combined line that checks `minLines` and `context` keeps both checks.

The OR chain, the order in which values are checked, and the `SeriesEditorBody` constructor argument order all stay untouched. The comment explaining the order of that argument list still holds. `isVisible` and `isExpanded` stay unchecked. The `Keys.KEY` sentinel comparison also stays as it is; whether it equals the runtime's empty marker probably needs a look, but I am not changing it here. The `ScaffoldFunctions.render` call keeps its `3078, 500` arguments and now receives the `Composer`. I need to add the `Composer` import. Every caller that hands this lambda a composer must pass the runtime type, and `AppUtils.composableLambda` must accept it; both need checking across the project. Other files that still reference `t26` will need the same treatment.

A test should show the behaviour is unchanged. Changing any one checked value (for example `title`, or `cornerRadius` alone) must produce a new `SeriesEditorBody`. Recomposing with identical inputs must reuse the stored body. A changed-flag value whose masked bits equal 16 with the low bit clear must skip to the group end without building anything. The last case specifically covers the skip path.